On the home feed, a fast fling toward the bottom often loads nothing more, so the list dead-ends until the user nudges it again. The next page should load whenever scrolling reaches the last few rows. Queued handler work should also stop once the fragment is destroyed.

In the scroll listener of MainHomeFragment, the pagination check fires only when mFirstVisibleItem + mVisibleItemCount equals mTotalItemCount - 3 exactly. A fling can skip right past that single value in one scroll event, and the request never goes out. I'll change the equality to greater-than-or-equal, so any position within three rows of the end counts. The other guards stay as they are: mVisibleItemCount < mTotalItemCount and !mLoadingMore. With a wider window the check passes on many more onScrolled calls. So the existing guard right after it, which compares the first visible row and the adapter count, now carries more weight against repeat requests for the same page. That guard probably still holds, but it needs a check. A test should fling past the threshold and assert exactly one page request.

onDestroy currently only calls super. Pending posts on mThreadHandler can still run after the fragment is gone. I'll call removeCallbacksAndMessages(null) first, with a null check in case the handler was never created.